The member login screen has three problems. When the background load finishes after the fragment's view is gone, building the login view on the UI thread can crash. The mail and user name input fields are meant to show Android's light holo blue background but show a wrong color. The user name field ends up holding the token of the last registered number, even when it is empty, instead of the first one that exists. The screen should stop crashing, show the intended color, and pre-fill a stored name.

In the posted Runnable, `buildLoginView()` runs without any check. By the time the handler fires, the fragment may have been detached and `contentView` may be null. I'll call `buildLoginView()` only when `contentView` is non-null, and still let `showLoading(false)` and the navigation handling run either way, so the spinner doesn't stick. I'm not adding null checks inside `buildLoginView` itself, because guarding at the call site keeps the view-building code simple. Separately, `setBackgroundColor(android.R.color.holo_blue_light)` passes a resource ID where an ARGB int is expected, which gives a meaningless color. I'll resolve it through `resources.getColor(...)` for both inputs. Whether `resources` is initialised by that point still needs a look.

The loop over `zuttorideMobileNumbers`, split from `getArrayUser()`, overwrites `userNameText` on every pass. The last entry wins, so a trailing number with no token blanks out an earlier valid one. In that case the field stays enabled when it should be locked. I'll assign only while `userNameText` is still empty, so the first non-empty token is kept. I'm not breaking out of the loop because the empty check has the same effect. The edge cases are an empty preference string, which yields one empty entry and leaves the field editable, and several tokens, where the first one must win. A test should cover the first-non-empty selection and the disabled state that follows.